After a logout, the saved user token is an empty string. On the next start, if that empty string is read back from the stored preferences as a fresh string object, the SDK treats it as a real token. It then saves it again, and that overwrites the backup token with an empty value, so the last good token is lost. Token checks in MMContext's save and restore should treat an empty or missing token as no token at all. The backup must survive a logout followed by a restart and save.

In MMContext, saveInfo and readInfo decide whether a token is present by comparing against "" with != (and in one spot also against null). That compares references, not contents. An empty string that came from the preference file is a different object from the literal, so it passes the check. In saveInfo the second branch then writes the empty token over backupUserToken and sets the field too. In readInfo the branches take the "present" path for an empty token. For a key that was never saved, map.get presumably hands back null, and the same reference checks let that null through into userToken or backupUserToken.

I will replace every one of these checks with TextUtils.isEmpty. It covers both null and any zero-length string in one call and is already part of Android. Using equals("") would still need separate null guards, and interning the strings read from the file would only hide the problem. This keeps the existing branches as they are. The else paths already reset userToken and backupUserToken to "". The readInfo doc comment should now say that a missing or empty token comes back as "".

The test should log out, then put a token into the preferences built with new String(""), call readInfo and then saveInfo, and assert that the backup token still equals the last good token. It should also check that the stored userToken is "" after the logout.